Buttons built from a layout have two image problems. When a button whose image name contains "sdk" has its properties applied more than once, the centre image address is prepended a second time, so the button requests a broken address. Buttons whose backgrounds come from assets may also fail to show them: the background change from the asset loader's callbacks probably happens off the UI thread. The wanted behaviour is that reapplying properties always requests the same address, and that asset backgrounds (or the white fallback on failure) reliably appear on the button. The image view has the same two problems and needs the same outcome.

In the button entity's setProperties, an image name containing "sdk" is loaded through AsyncImageLoader with caching on. When StaticParams.Center_Image_Address is set, the code assigns the prefixed string back into the image field and then loads that. The field is the parsed value, so a second setProperties call on the same entity sees an already-prefixed name and prefixes it again. Each call moves the address further from the real one. Other names go to AssetImageLoaderTask, and both of its callbacks touch the button directly: loadedSuccess sets the background (setBackground on SDK 16 and above, setBackgroundDrawable below), and loadedFailed sets it to white.

The address fix is simple. I compute the request address in a local variable that starts as the image value and gets the prefix when a centre address exists. Then I log and load that local, and never write to the field. The parsed name stays as it was, so repeated calls give the same result. I don't want to strip a prefix that is already there or check whether the name starts with the address. That guesses at state and would break if the centre address changed between calls.

For the asset callbacks, my working assumption is that AssetImageLoaderTask can call back from a worker thread. Changing a view's background there is not allowed, so both callbacks should post their work to the UI thread. The code already has an Android Context, so I cast it to Activity and use runOnUiThread. I could post through the button itself, but casting the context keeps this consistent with the image view entity, which gets the identical change. The drawable parameter is made final, though as an effectively final parameter the Runnable could capture it anyway. The null check on the result stays outside the post, so a null drawable still does nothing, as it does now. Both asset branches, the plain one and the one that passes isKeepImageCache, need the same treatment. The import for Activity is new. The cast assumes these entities are always built with an Activity context. I believe that holds for the layout builder, but it still needs a look wherever entities are created by hand. I am leaving the AsyncImageLoader callback path as it is.

The image view entity has the same field rewrite and the same direct view updates in its rounded asset callbacks. Its setProperties gets the local address variable, and its callbacks post the setBackgroundDrawable and white fallback to the UI thread in the same way.

A test should apply properties twice on one button entity with a centre address set, and check that both loads request the same prefixed address and the field keeps its original value. It should also load an asset image and check that the button ends up with that background once the UI thread runs. A missing asset should leave the background white. The image view needs the same checks.